The AI features card does not recompose correctly because its restart entry is not yet part of the build. It still sits in the holding class with the other unported cases. It should run from the built class, alongside the colour swatch and option row cases.

The holding copy of ComposableWrapper still carries case 1. That case casts data to AiState and extra to Function1, sets bit 0 on flags, remaps the changed bits, and calls HealthRecordComposables.DataRecordCard. The built ComposableWrapper only switches on cases 2 and 3, so a restart for the AI card has nowhere to land. I am moving the block verbatim into the built class and updating its header comment. I am deleting it from the holding copy instead of keeping two copies that could drift apart, and the holding file's case 0 and case 4 stay where they are.

The class comment says each case's constructor must match its casts. So the constructor that builds case 1 with an AiState and a Function1 probably has to come across as well, and that still needs a check. The same port brings over ComposableLambda id 10, which now calls AiScreen. It also brings over the content lambda that builds DataRecordCard from resolveState. A test should pin down that a case-1 wrapper forwards the same state, enabled flag and callback. It should also check that the flag value passed along is the remapped form of flags with bit 0 set.